The category grid on the classify screen shows only an image in each cell, so users cannot tell which category a tile stands for. The category names are already assembled next to the drawables but never reach the grid. Each cell should show its category name over its image.

Today ClassifyGridAdapter takes only a list of drawable ids. getView sets the cell's image from drawableIds at the position and never touches holder.textView. ClassifyActivity already builds a typeNames list in step with drawableIds ("思想", "小说" and the others), but it passes only the drawables. So the names are lost. The fix is to hand the names to the adapter too. I keep the two parallel lists instead of building a new item type. The activity already has them, and the class comment already treats each drawable as its own data.

The constructor will take the names list. getView will set holder.textView from typeNames at the same index. The risk is the two lists drifting apart in length. getCount probably still counts drawableIds, so a shorter name list would throw, and the activity must keep them aligned. The activity's constructor call has to change to match, and any other callers still need a look. A test should check that each cell's text equals the name at its position and that recycled views show the right name.